Opening a user's profile from a fragment instead of an activity can fail, because the intent is built from an activity reference that may be null. Separately, the profile intent always marks the user as auto-followed, even when the caller asked it not to. Both launch paths should respect what the caller passes.

The launcher that opens ProfileActivity builds its Intent with `from` as the context, but this path can also be reached from a fragment, where `fromFragment` is set and `from` is probably null. A null context makes the Intent constructor fail, so the profile never opens from fragment callers. I'll use `from` when it is present and fall back to `fromFragment.getActivity()` otherwise. `isShowingUser(from, userId)` still receives `from` as-is, which I need to check separately for the null case. `getActivity()` can also return null if the fragment is detached, so that remains an edge case worth a look.

The second builder, the one taking a context, always puts `true` under "auto_followed" and ignores the `autoFollow` argument it already receives. Passing `autoFollow` through fixes this. Tests should confirm that a fragment-only launch starts ProfileActivity with the right "user_id", and that the extra matches `autoFollow` for both true and false.